The journey tests share their screen and timing helpers badly. The account-cancellation test borrows static helpers from the sign-in test class and relies on that class to close its screens afterwards. Other test classes each keep their own copies of the same plumbing: teardown hooks, main-looper idling, toast reading and checks on which activity started next. Tidy this so every test class gets these helpers from the common base. Each test should then read as the user journey it covers, with no cross-class dependencies and no repeated boilerplate. Behaviour and assertions should stay the same.

AccountTest currently imports open, opened and toast statically from SignInTest. It also registers an @After that calls SignInTest.closeAll() to tear its screens down. It advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It checks the login redirect by pulling getNextStartedActivity from shadowOf(app) and comparing the component class name. SignInTest, UserCentreTest and MainScreenTest each repeat their own pieces of this. They have their own ActivityController fields with @After teardown, their own Duration-based looper idling, direct ShadowToast.getTextOfLatestToast calls, a mainStarted helper, a mineRow helper and a static openMain in MainScreenTest. The result is that one test class depends on another's statics, and the same mechanics are written several ways.

My plan is to give AppTest a single set of helpers and have every class use them. Those helpers are next for the activity a click just opened, started for asserting the next started activity by class and returning its Intent, idleFor in milliseconds, toast() with no argument for the latest toast, and openMain. I prefer this to keeping the helpers in SignInTest and importing them everywhere. SignInTest is a test of a journey, not a library, and the static imports tie unrelated classes together. A shared base also lets one teardown close everything a test opened. That replaces the per-class @After hooks, which today exist only so that countdown timers stop before the next test runs.

That teardown is the edge case I need to get right. In AccountTest the host FragmentActivity is built through SignInTest's open helper and not straight from Robolectric.buildActivity(...).setup(). The cancellation page then runs a countdown on its button. I need to check that the base class's cleanup really ends the cancellation page and any lingering timers once the per-class @After is gone. If it doesn't, the timers probably leak into the next test. It is also worth a look whether the host needs to be tracked or can be left to the runner.

I also want to change one wait. AccountTest currently waits until cloud.lastCode(phone) is non-null. That only shows the fake server produced a code. The app may not yet have handled the response when the test goes on to tap the dialog. Waiting until the latest toast starts with "验证码已发送" ties the wait to the app's own confirmation, which is what the next steps depend on. The code is still read from cloud.lastCode afterwards.

The assertions themselves should not move. The button starts disabled. A wrong code is rejected. The countdown text starts with "注销(" and the button is re-enabled showing "注销" after five seconds. The toast reads "账号已注销". The page finishes, and the next started activity is LoginActivity. The token and user name are cleared and the user code keeps the phone. With that, the class still pins down the whole journey through the shared helpers only.